ForecastCityBehavior reads its custom XML attributes using hard-coded numeric positions into its styleable array. If the attributes are reordered or new ones are added, the behavior silently reads the wrong values. The attributes should be looked up robustly, by name.

Right now the constructor pulls endX, endY, endTextSize and endToolbarHeight out of the TypedArray using raw indices 2, 3, 0 and 1. A comment explains that these are positions in R.styleable.ForecastCityBehavior. Those positions depend on how the generated styleable array happens to be ordered, probably alphabetically by attribute name. So adding, renaming or removing an attribute in the declare-styleable can shift the indices. The code would still compile but read the wrong dimension, for example a text size used as an X offset. That is easy to miss.

The build already generates index constants such as R.styleable.ForecastCityBehavior_endX, so I'll use those instead of literals and drop the comment that the literals needed. The defaults stay as they are: span_0 for endX and endY, font_size_toolbar for the text size, and span_48 for the toolbar height. Nothing else has to change. A useful test inflates a layout that sets all four attributes to distinct values and checks that each field gets its own value.